The column layout code is hard to read because the type that `ColumnPolicyFactory.a` returns has an opaque, meaningless name, `fl0`. Every column block in the sync status content declares its measure policy with that type. The same is true across the other Compose screens, including the account cards, the main compose content, and the screen and content lambdas. A reader cannot tell what the local holds without chasing the type. The wanted outcome is that these declarations use a descriptive name for the column layout policy type, so the composables read clearly. The layout behaviour must stay exactly the same.

In `SyncStatusContent`, each column block follows the same pattern. It builds a `yn` spacing arrangement, or uses `StandardArrangements.c` in one spot, and passes it with `StandardAlignments.g0`, the composer `c` and a flags value (6 or 0) to `ColumnPolicyFactory.a`. It stores the result in a local named `fl` that is typed as `fl0`. After that it hashes `c.T`, reads `c.m()` and materializes the modifier through `qo6.c`. Nothing in the local's type says that it is a column measure policy. Only the factory name hints at it.

The need is readability, not behaviour. The type is already clear from how it is used: it is the return of a factory named for column policies. So I want it to carry the name `ColumnLayoutPolicy`, which matches the neighbouring names `ColumnPolicyFactory`, `StandardAlignments` and `CompositionLocalValues`. I will rename the type itself rather than leave `fl0` and add comments at each site. Comments would repeat across every file, while a type rename gives every declaration the same descriptive name, though each site that names the type still has to change. Switching these locals to `var`-style inference is not an option in this Java code. An explicit, well-named type also documents the value better than inference would.

The rename has to be consistent everywhere the type appears. That includes the class declaration, the return type of `ColumnPolicyFactory.a`, and every local that holds its result. Besides this file, the same declaration appears in `ComposeContent`, `ScreenComposable`, `AccountCards` and `ContentLambda`. One of those is named `rowPolicy` even though it comes from the column factory, and that mismatch probably deserves a separate look. Other places may consume the type too, such as layout node setters or helper methods that accept the policy, and I still need to search for them. Any remaining reference to `fl0` would fail to compile, so the compiler is a good safety net here.

Edge cases are minimal because this is purely a type-name change. I need to confirm that no existing class named `ColumnLayoutPolicy` is already in the package. I also need to check whether anything refers to the class by name through reflection or string lookups. Any serialization or keep rules that mention the old name would need updating as well. Local variable names such as `fl`, `columnPolicy` and `layoutState` can stay as they are. The arguments, the hashing of `c.T` and the modifier materialization are untouched.

For verification, the project has to compile cleanly with no leftover references to `fl0`. A layout or screenshot test of the sync status screen and account cards should render identically before and after. That test would pin down that spacing (the 4, 1, 7 and 2 dp `yn` arrangements) and alignment are unchanged.